When a subject declares an operation that removes tokens, the generated protocol-support initialisation contains no code for it. The fallback for unhandled InOperation kinds writes the bare text "not her genInitProtocolSupport" into the generated Java, so that class cannot compile. Token removal should produce its support lookup for each removed token, and any unhandled kind should produce only harmless output.

Today the manual dispatcher for _genInitProtocolSupport checks a chain of InOperation subtypes ending with serveDispatch. A removeToken operation is either caught by the generic InOperation overload or falls through to the IllegalArgumentException. The generic overload appends "not her genInitProtocolSupport" with no comment marker and no newline, so it becomes a stray statement that breaks the generated class and runs into whatever is emitted next. I'll make it a comment line ("//not her genInitProtocolSupport") followed by a newline, so unhandled kinds degrade quietly instead of breaking compilation.

For removeToken I'll add a specific overload and a new instanceof branch in the dispatcher. It loops over op.getRemove() and, for each Token, emits PlatformExpert.findInSupport(getName(), "<item>", false, view), with the item text taken from genListItem(tok). The branch goes at the end of the chain next to serveDispatch. That is probably fine unless removeToken subclasses an earlier-tested type; I still need to check that in the metamodel. An empty remove list simply yields nothing. The matching GenComm fallback now covers only checkToken and removeAllTokens. A test should generate a subject with a removeToken over two tokens and check that there are two findInSupport lines with false, and also check that an unhandled kind now yields only the comment line.